The EasyTemplate wizard step classes and the browser logic that drives them are full of bare magic numbers. These include step indices passed to the base constructor and compared against the current step, the halign code for warning labels, text-field column widths, popup-type return codes, wizard width and dialog geometry. Readers have to guess what each number means, and the same value is repeated across files where it can drift. The wanted outcome is that these values get meaningful names, with behaviour unchanged.

Right now BEtWizardStep4 calls super(4, wizardModel), builds both warning labels with BHalign.make(3), and sets tfNewLibName to 24 visible columns. Step 5 is an almost exact copy that uses 5 and the same 24. Steps 1–3 and BPxBrowser use the same kind of bare literals. BPxBrowser compares getCurrentStep() against 2 through 5, and step 2 returns 0–3 for the popup choice. None of these numbers explain themselves, and the 24-column width in steps 4 and 5 is meant to match but nothing enforces that.

I'll name the step indices as STEP_ONE through STEP_FIVE on EtWizardModel, since the model owns getCurrentStep() and both the step widgets and BPxBrowser already reference it. Layout values like LIB_DEST_TF_WIDTH go into a separate EtWizardConstants class, along with dialog geometry, wizard width and popup codes. For the halign I'll use the existing BHalign.fill instead of a new constant. Before relying on that, I need to confirm that fill is the ordinal that make(3) gives, so the labels lay out the same way. Every constant must carry exactly the literal it replaces: steps 1–5, width 24, and the popup codes 0–3. Any test should check that these values, and the step comparisons in BPxBrowser, are unchanged.